The episode model class in the callback package is misspelled "GetEpisdoeDetailsCallback", and the typo spreads into every place that uses it, including list fields named "episdoeDetailsCallbacksList" in the dashboard and import screens. The misspelling makes the class hard to find by search and invites more copies of the typo. Fix the spelling everywhere, with no change in behaviour.

In the series info screen, the episodes are parsed from the "episodes" element of the series info. That element can be either a JSON object keyed by season or an array of arrays. Each entry is deserialized with Gson into the misspelled episode class and collected into episodesList. Nothing is broken at runtime. The problem is only the name, which is wrong in the class declaration, the imports and the field names. I rename the class itself to GetEpisodeDetailsCallback, which also means moving its Java source file to match. Every reference then has to follow, or the build fails: this screen's import and ArrayList type and the Gson class literal, EpisodesAdapter's constructor types, and the ImportDataActivity and DashboardTVActivity imports and fields.

Leaving a typealias or a deprecated shim under the old name would keep the typo alive, so I rename outright. The @SerializedName annotations stay as they are, so JSON mapping is unaffected. The class is Serializable, though, so anything that stored serialized instances would probably break, and I still need to check for that. I should also grep the other files, including resources or ProGuard rules, for "Episdoe". There is no new behaviour to test. A clean compile, plus the existing series parsing producing the same episode lists, is what confirms the change.